Several static fields on Game have names that do not match what they hold. The task list is called chatLines, the mail-icon state is called flags, and quest flags live in battleController. This makes tests and callers hard to read and easy to get wrong. The fields should be renamed to say what they are.

In this notice test, the mail packet (29) is checked through Game.flags[0], and the failed-task packet (153) is checked by waiting for Game.chatLines to be empty. Both names mislead. The array holds icon states, and the vector holds the player's tasks, not chat lines. Two other tests and Util refer to the same vector the same way, and one of those tests and Util refer to battleController for quest flags. The fix is a rename across Game and every user, with no change in behaviour.

I could add comments or alias accessors, but that would leave the wrong names in place and in use. A straight rename is cleaner. Here I switch to Game.iconStates and Game.tasks, and the conditions stay exactly as they are. The test should still show that the mail packet sets the first icon state to nonzero and that the failure empties the task list with the notice "Миссия провалена:Знакомство". Other renamed Game fields, such as the one for mapId, probably touch more files than the ones I have checked, so each user still needs a look before the build passes.